On the platform dispatched screen, switching tabs quickly can leave the list showing the wrong data. A slow response for the previously selected tab arrives after the switch and overwrites the list. Each tab's data should only be shown while that tab is selected.

There are two request paths, each with its own BaseCallback<PlatformDispatchedEntity>. Each onSuccess dismisses the loading progress and then pushes result.data straight into the shared mPlatformDispatchedAdapter via updateData. Judging by the tab positions involved, one request probably belongs to tab 0 and the other to tab 1. Both write into the same adapter and nothing checks which tab is current, so whichever response arrives last wins. A stale response can replace the list the user actually switched to.

The simplest guard is in the callbacks themselves. After cancelLoadingProgress, I read selectedTabPosition from the TabLayout (R.id.mTabLayout) and return early if it isn't the tab that request belongs to. Dismissing the progress first still matters, so a dropped response doesn't leave a spinner hanging. The other option is cancelling in-flight requests on tab change, but that depends on the request layer supporting cancellation, which I'd still need to check. A test should switch tabs before a delayed response returns and assert the adapter keeps the newer tab's data.